The YouTube client class copies the whole client setup: building Retrofit, reading its base URL from a system property, and rebuilding when that property changes. The two copies can drift apart. The YouTube client should reuse the general client and its refresh-on-change behaviour, with its own property kept.

Today RetrofitClient.getInstance reads BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL, and builds a new RetrofitClient when there is none yet or when the cached baseUrl differs. RetrofitYoutube repeats all of this. It has its own constructor, its own Retrofit.Builder with a main-looper callback executor and a Gson converter, its own default of "http://localhost:8080/" and its own getApi. I want that rule to live in one place. The rule is: keep the current client while its URL still matches the property, otherwise make a new one.

A plain getInstance with a property argument would share the single mInstance, so two properties would keep replacing each other's client. Instead I'll add a static helper that takes the current client and a property name. Each class keeps its own cached field and calls the helper under its own synchronized getInstance.

There are some consequences to check. RetrofitYoutube now returns a RetrofitClient, so callers of its getApi need a look. RetrofitClient's default URL and builder settings, such as the callback executor, probably need to match what the YouTube client had.

Tests should pin down three cases. A null current client gives a new client. An unchanged property returns the same instance. A changed property gives a client with the new URL. Two properties should also keep separate clients.